The response adapters in app.graphql.adapter2, such as SignupUsingQrCodesAdapter, MeAdapter and SignupAdapter, no longer compile against the adapter interface G4.a, which now takes a type parameter. They need to build again without changing how responses are read or written.

Right now SignupUsingQrCodesAdapter implements the raw G4.a. Its writer method n takes value: Any, and branch 0 of the reader stores the result of G4.c_2.a(G4.c_2.b(QrTokenAdapter)).l(...) straight into signupUsingQRCodes, which is typed app.core.QrSignupResult?. Since G4.a is generic now, the supertype needs a type argument. I use G4.a<Any?> because l already returns Any? and n already casts value to app.core.SignupData2 on its first line. Giving a precise argument such as SignupData2 would mean retyping every nested adapter at once. With G4.a<Any?>, n has to accept Any? to match the override, and the nested read returns Any?, so I cast it explicitly with as app.core.QrSignupResult?.

The same edit applies to MeAdapter, SignupAdapter, UserTokenAdapter and LinkItemToPurchaseAdapter, while QrTokenAdapter and PromotedItemAdapter need only the type argument and the Any? parameter in n. SignupGoogleAdapter needs only a cast. In n, the existing cast of value now also turns a null into an exception, because the cast target is non-null. A test should round-trip a signupUsingQRCodes payload, including one where the field is null.